The ad view builds a fresh WebView each time it shows HTML content, and it never frees the old ones. Replaced WebViews and the one still showing at teardown stay alive, which leaks memory and renderer resources in long-running apps. Every WebView should be properly released once it is no longer used.

Right now, when the view shows an HTML ad it creates a WebView `web`, wires its touch listener, calls `rootView.removeAllViews()` and adds the new one. The old WebView is detached but never destroyed. The destroy path also only calls `rootView.removeAllViews()` after removing the rotate callback and clearing `listener`, so the current WebView is never destroyed either. Detaching a WebView does not free its native side, so each rotation or teardown probably leaks.

I'll keep a reference to the current WebView in a field. When a new one replaces it, I destroy the old one right after removing it from the hierarchy, since destroying while still attached is discouraged. In the destroy path I destroy it after `removeAllViews()` and null the field so a second call is harmless. Both paths check for null, which covers the first load and views that never showed HTML. It is still worth checking whether other code paths create WebViews outside this spot. Tests should confirm that a replaced WebView gets destroy() called exactly once, and that destroying the view twice does not crash.